On the booking screen's time-slot sheet, if a user picks a slot, then reopens the sheet, picks an already-booked slot and taps Complete, the refusal toast appears. If they then close the sheet with the icon, the label still shows their earlier slot, but the booking is made for a different time. The slot shown must be the slot that gets booked.

Right now the sheet setup sets mChoiceTime to the first entry as soon as it builds the wheel. The Complete handler then writes the wheel's selected item into mChoiceTime before it checks for the "(" that marks a taken slot. So a refused pick overwrites mChoiceTime even though choiceTimeText keeps the old text. Just opening the sheet and closing it with the icon also resets mChoiceTime to the first entry. Either way the field and the label drift apart, and the booking probably uses the field.

I'll read the wheel item into a local, run the "(" check on that local, and assign mChoiceTime only once the pick is accepted, right before setting the label and dismissing. I'll also drop the setup-time assignment of the first entry, because opening the sheet shouldn't change the chosen time. I still need to check how an empty mChoiceTime is handled when someone confirms without ever accepting a slot. The test should pick a slot, reopen the sheet, pick a taken row, confirm the toast, close with the icon, and then check that both the label and the stored booking's atime are the original slot.